ServiceUtils.isEditing reads like a query that returns a boolean, but callers use it to switch the overlay/editing state on and off, for example while ads show or the pet screen is resumed. The name misleads readers and test authors. It should be renamed to describe setting the state.

Today `ServiceUtils.isEditing(context, flag[, flag])` is called as a command. The ad managers call it with true when an ad shows and false when it is dismissed or skipped, including the `actionEnabled = false` named-argument form. `ScreenPetActivity` toggles it in its resume and pause handlers and in its turn-on/off handlers. The status bar tests call it to hide the bar and show it again. Nothing reads a result from it, so the `is` prefix is simply wrong. A call like `isEditing(activity, true)` looks like a check whose result is thrown away. I'm renaming it to `setEditing` and keeping the parameters and behaviour the same. A deprecated alias is probably unnecessary because every caller is in the project.

Every call site has to move together: Kotlin callers through the object, Java tests through `ServiceUtils.INSTANCE`, named `actionEnabled` arguments, and the comments in `OpenAppAdManager` that mention the old name. Callers in other files still need a look. The existing `StatusBarServiceTest` keeps pinning the behaviour under the new name: after `setEditing(app, true, false)` and idling the main looper, the bar is GONE; after `false`, it is VISIBLE again.